PasswordInputBinding no longer lines up with the base class it extends, DialogActionTimeBinding. That class's members for the top flag, unit, target and the indicator image view are probably now named isTop, unit, target and ivClose. This binding still uses older names (isTopValue, unitValue, targetValue, indicatorImage), so it probably fails to compile and blocks the build. The binding should use the base class's current names and keep working as it does now: same observable slots, dirty bits, image switching, unit and target text, and two-way write-back of the typed password.

Right now each setter calls updateRegistration on its slot (0 for isTop, 1 for unit, 2 for target), stores the observable in a field and sets a dirty bit (0x1, 0x2, 0x4). executeBindings snapshots those three fields into locals and then, under dirty mask 0x11, sets an image resource on the indicator view. The constructor clears that view's tag, along with the tags on containerLayout and unitView. The inverse listener's onChange reads the target field and writes the password text back into it. All of these refer to base-class members by names that I expect no longer exist, so I will point each one at the base class's current name. I will not add aliases or shims. The other dialog bindings, which extend other base classes, are getting the same kind of rename, and aliases would only leave stale names around.

The rename is mechanical in most places, with one real trap. Inside the anonymous InverseBindingListener, onChange declares a local ObservableField<String> named target. If I write target = target there, the right-hand side resolves to the local itself, not the outer field, and that fails. So the read has to be qualified as PasswordInputBinding.this.target. In executeBindings the locals are also named isTop, unit and target, but there I read through this., so they stay unambiguous. Inside the setters the parameter names match the fields, which makes this.isTop = isTop and the others correct. I need to keep the this. on the left so I don't end up writing a parameter to itself.

Nothing about behaviour should move. The slot numbers must still match the cases in onFieldChange. The dirty masks stay 0x1, 0x2, 0x4 and 0x11/0x12. Only the receiver changes from indicatorImage to ivClose, so the image resource still goes to that view and its tag is still cleared in the constructor. The other base-class field references and the remaining subclasses of DialogActionTimeBinding, if there are any, still need a look so none keep an old name.

For a test, I want to check three things. Calling setIsTop with true and then false after pending bindings are executed should change the image on ivClose. Calling setUnit and setTarget should update their text views. Most importantly, typing into passwordInput after setTarget should store the typed string in that same ObservableField, which shows the qualified outer read works. Typing with no target set should neither crash nor store anything.